When Wi-Fi reconnects repeatedly, the periodic checker gets posted again on each connect, so several copies run at once. After the monitor is stopped, a checker already in the queue still fires. Stopping should fully quiesce it, and each connect should leave exactly one checker.

Right now, on a connected event, b() sets connected and calls handler.postDelayed(checker, j.P) every time, then sets scheduled to true. It never looks at scheduled first. So a flapping connection stacks up duplicate checker posts. Each of them reschedules itself while connected and enabled, and that multiplies the work. Separately, c() unregisters the receiver and clears enabled, started and scheduled, but the comment says it deliberately leaves any posted checker in the queue. That stale post can still run once after stop. connected also stays true after stop, which could mislead a later start.

My fix is to make b() post only when scheduled is false. In c(), I call handler.removeCallbacks(checker) before clearing scheduled and reset connected to false, then update the comment to match. I'd rather remove the pending callback than rely on the checker noticing that enabled is false. Removing it is deterministic and keeps scheduled truthful.

I still need to check whether the checker itself clears scheduled when it stops rescheduling. If it doesn't, the guard could block a later post. A test should connect several times and assert a single pending callback, and it should assert nothing runs after c().